The game's shared objects are reached through several alias fields whose names do not say what they hold. The tile layer draws the map through something called "tiles" and reads monster state through something called "objects". Elsewhere the same scene object goes by "dialogScreen" or "worldMap", depending on the file. Anyone reading the rendering or movement code has to look up what each alias really is, and each alias has to be kept pointing at the right instance. Every caller should use the single, descriptive name of the object it means, and the game should behave exactly as it does now.

In the tile layer's paint, case 4 draws the map through `game.tiles.draw(g, attr)`. The shadow pass in case 1 asks `game.objects` whether an actor is active and not hidden, and checks its type. For type 168 it updates bounds and draws a `0x353232` arc from the base rectangle. For types 151 to 164, 190 or 17 it draws a wider arc from the box rectangle. Both shadows reset the clip to 240 by 320 and leave it that way. None of that logic is wrong. The trouble is the names: "objects" is really the monster controller, and "tiles" is the map. Other classes have the same problem, with `worldMap`, `dialogScreen` and `mapScreen` standing for the scene and the script runner, and the scene has a comment about alias names set next to the real field.

I could keep the aliases and add comments, or document them better. But the aliases are exactly what makes the code hard to follow, and as long as they exist, each one has to keep pointing at the same instance as the real field. So I am pointing every caller at the one descriptive field, then dropping the aliases.

In this file I only swap the receiver. `game.tiles` becomes `game.map`, and every `game.objects` call becomes `game.monsterController`. The type ranges, the offsets (+20, -2, +2, +4), the arc heights of 10 and 15, and the clip handling stay as they are. I still need to confirm that `monsterController` provides `isActive`, `isHidden`, `getType`, `updateBounds` and the base and box getters with the same meaning. I also need to confirm that `map` is the instance `tiles` pointed to. If an alias was ever assigned a different object, this change would alter behaviour, so I'll check where each one was set.

The same rename has to reach every other user of these aliases: hero movement and triggers, the monster controller, the move actor's attach call, and the scene fields themselves. Otherwise the build breaks once the aliases are gone, so a clean compile is the first test. After that, a render check should show shadows for a type 168 actor and for a type 151 to 164, 190 or 17 actor at the same screen positions as before, and no shadow for a hidden or inactive actor.